The track-info callbacks and runnables open and close the activity's dialogs by raw integer ids, 3 for the progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each call site should say which dialog it means, with no change in behaviour.

In this runnable, run() calls removeDialog(3) to drop the progress dialog before it fills in the detail fields and sets hasTrackInfo. At the end it calls showDialog(2) to open the track-info dialog. Nothing at the call site says what 3 and 2 are. The magic number 3 appears in every TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable variant, and 2 in every variant except the TrackInfoErrorRunnables. If the ids ever drift from what the activity's onCreateDialog expects, the wrong dialog would open or close with no error.

I'll refer to named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than a local constant per class. That keeps one source of truth next to the code that builds the dialogs. The constants must keep the values 3 and 2 so behaviour is unchanged. Every sibling class needs the same swap. Where a Toast passes a literal 1, Toast.LENGTH_LONG is clearer. The activity's own dialog switch probably needs the same treatment, and I still need to check that. A test should confirm that the progress dialog is removed and the track-info dialog is shown using ids that match onCreateDialog.